Names in the game-over panel don't match what they hold. The resign/reject flag is called `canEndGame`, and the chat log info is read through fields named `board` and `title` that really hold the game variant and the opponent's name. This makes the panel hard to read and easy to misuse. The task is to rename them so each name says what it holds, with no change in behaviour.

The panel works out one boolean: resign is offered only when the session has a playing game and at least two moves have been made. Otherwise the same button rejects. Calling that flag `canEndGame` hides the fact that it picks resign over reject, so I'm renaming it `canResign`. The ChatSession fields `board` and `title` are worse. One feeds `localizeGameType` and is the variant. The other feeds `localizeStyle` and the `Utils.isRealUser` check that enables the profile button, so it is the opponent's name. I'm renaming them to `variant` and `opponentName`.

This is a pure rename, part of a wider cleanup. The related views get similar treatment: `setSelected` becomes `setChecked`, `createTitle` becomes `createStatusLabel`, and a few other methods are renamed. Renaming the fields means changing ChatSession itself and every other reader or writer of those fields. I still need to search the project for those uses, and the compiler will flag any I miss. Because nothing but names changes, I'm not restructuring the button logic. The string ids 2995 and 2996 and the enable rule stay exactly as they are.

A test should pin down three things. With fewer than two moves, or no playing game, the action button shows the reject text. With two or more moves in a playing game, it shows the resign text. The profile button follows whether the opponent is a real user.